Activity tests start screens and never shut them down. Live activities from one test can carry into the next, for example through event subscriptions or the session's current activity, which makes results order-dependent. Every activity a test opens should be fully closed when that test ends.

In AcountSafeActivityTest, and in the about, settings, cart, address, nickname and password tests, each test starts its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys that activity. tearDown only calls StubSession.stop(), and in the settings test also unregisters from the EventBus. Whatever the activity registered or holds probably stays alive into later tests in the same run. Calling destroy by hand in each test is not practical, because some helpers, like the one here that logs a user in and returns the activity, never give the test a controller.

So I want one shared test helper that launches an activity, with or without an Intent, remembers its controller and returns it. A second call then closes everything opened so far. Each of these tests uses it to open its screen and calls Screens.closeAll() in tearDown, before StubSession.stop(), so any teardown the activity does still has the stubbed session. closeAll has to cope with activities the test has already finished, for example after logout, and has to clear its list so nothing carries into the next test. A test should check that a later test starts with no activity left over from an earlier one.